The purchase-flow code is hard to read and partly misleading. The shared-preferences helper that returns the merchant SN stored for a Google order is called as if it returned an order ID, and its result is held in a variable named like an order ID before being sent as the "sn" field. A value read from "cid" sits in a variable called `color`. The code uses the deprecated `new Long(...)` for timestamp strings and a bare 0 for the billing response code. I want these read clearly, with the same behaviour, so the payment path is easier to maintain.

The restore path in this class queries existing purchases. For each one it calls `handlePurchase` and then passes a value from `HGShareprefUtils.getOrderId(purchase.getOrderId())` to `uploadIapTokenToServer`. The helper's own comment says it returns the merchant SN saved when the order was placed. It reads `preferences.getString(orderId, null)`. The upload method takes that value as `safecodestr` and sends it as "sn". So the name `getOrderId` and the local `lastOrderId` both describe the wrong thing. I rename the helper to `getSnByOrderId` and the local to `lastSafeCode`. The helper lives in another file, so any other callers of the old name need to be found and updated, or the build breaks. The lookup still returns null when nothing was stored, and that behaviour stays as it is.

In the order-response handler, the code reads `jObjData.getString("cid")` into a variable named `color` and then assigns it to `CID`. A `cid` variable is already in scope and is passed to `initGooglePay` just below. I assign `CID` from it directly. I need to confirm that `cid` is read from the same "cid" field of the same JSON object earlier in the method. If it is, nothing changes. If it comes from somewhere else, the value passed through to `CID` would change, and I would need to rethink this.

Two timestamp conversions, the fallback order ID in the purchase-only branch and "gpaytime" in the upload body, use `new Long(x).toString()`. That constructor is deprecated. `String.valueOf(long)` gives the same decimal string without boxing, so I use it and drop the temporary locals. In `onSkuDetailsResponse` the check `getResponseCode() == 0` becomes a comparison against `BillingClient.BillingResponseCode.OK`. The constant has the value 0, so the condition does not change, but its meaning is now clear to the reader. I leave the SKU-matching loop and the rest of the flow alone.

None of this should change what reaches the server. A useful test stubs the preferences with an order ID mapped to a known SN and checks that the upload body carries that SN under "sn". It should also check that "gpaytime" equals the purchase time as a decimal string, and that a successful order response sets `CID` to the JSON "cid" value.